The API model classes, starting with ApiProfileInfo, mark their JSON keys with an annotation, b_2, from an unclear package, qa. Nobody can tell from reading these fields how they map to JSON. The fields should carry Gson's standard SerializedName annotation with the same key strings, so the models are readable and maintainable, while parsing stays exactly as it is.

Right now every field in ApiProfileInfo, from firstName through email, is tagged with b_2 and a key string imported from qa. The name tells a reader nothing. That is the whole problem: to see that these are JSON key mappings, you have to guess. Gson's SerializedName is the annotation this kind of model normally uses. I'll switch the import and every field annotation over to it and keep each key string exactly as it is. The getters and the AEBaseSerializer base class don't need to change. The same swap is needed across the other API models and request classes that use b_2, such as ApiCartUser, ApiMember, CreditProduct, ApiSettings and RequestUserPasswordReset, so the codebase doesn't end up with two styles.

The main risk is whether the Gson instance that parses responses actually honours SerializedName. It probably does, but I still need to check how the serializer is configured. A test should deserialize a sample profile JSON and confirm that every field gets filled, including overallRating, reservationCredits, pendingEvaluationsCount and the nested email.